When an M3U source's XMLTV guide lists a channel's programmes out of time order, as a merged file can do, the guide keeps them in file order. Every channel's programmes should come back in time order, earliest first, as the Xtream guide's already do. Callers then see the current programme first and the following ones in sequence, whichever provider format the channel comes from.

Today the XMLTV parse collects each channel's programmes through the SAX handler in the order they appear in the file. The result map is built by taking each wanted id, lowercasing it with Locale.ROOT, looking it up through channelMap, and returning that list as is. If a merged file puts a later programme before an earlier one, the list keeps that order. Anything that takes element 0 as the current programme then gets the wrong one. The Xtream guide apparently comes in time order, so the two paths disagree.

I plan to sort each channel's list by startMillis at the point where the map for the wanted ids is built. I prefer that to sorting inside the handler, because the handler's accumulation stays untouched and the ordering is stated right where the result is shaped. A comment there will explain that a merged file may mix the order. Sorting only the lists that are actually returned also avoids work on channels nobody asked for. sortedBy is stable, so programmes with equal starts keep their file order. Two ids that differ only in case map to the same key, so both get equal sorted lists, which the test's equality check still expects.

For the test, I'll put the later canalun.st programme before the current CanalUn.st one in the sample XML. The existing assertions that programmes.get(0) is the current "Le Journal" entry then pin the ordering. I'll also update the class doc and the inline comment to say "in time order".